The View menu's "Table Columns" entry does not let me pick which columns the file table shows. I want it to open a small "Table Columns" dialog with one check box per column, each ticked if that column is visible now. Pressing OK should show exactly the ticked columns. Cancelling should leave the table unchanged. The dialog title should be localized like the rest of the UI. When the dialog closes, focus should return to the main window, so keyboard work in the table carries on without an extra click. Without this, users cannot hide columns they do not need.

Today this handler does something unrelated to columns. It is built from a RevisionSelection and collects the files of the visible selected nodes. If there are none, it falls back to the single selected directory and opens each file with the desktop's default application. On the first IOException it shows a warning and stops. Its canEnable override keeps it disabled unless the desktop supports opening files. Meanwhile, in the registry, viewTableColumns is bound to an ActionDelegate, so the menu entry never shows a column chooser.

I am turning this class into the column chooser and registering it under viewTableColumns. The ActionDelegate moves to projectManager. The handler no longer needs a RevisionSelection. It needs the ItemList behind the file table, which the registry reaches through tree.getSelectionSync().getItems(). Column state belongs to that list, so I read getColumns() and isShown(i) from it and write back with setShown(i, ...). I drop the canEnable override, because the desktop check has nothing to do with columns, and the action is simply enabled with its group. The registry now registers this class under viewTableColumns rather than openProject. I still need to check whether openProject is bound anywhere else, since opening files with the desktop application no longer lives here.

For the dialog I subclass BaseConfirmDialog instead of laying out a dialog by hand. It already gives a title, a message and OK/Cancel handling. The panel is a single-column GridLayout holding the check boxes, made non-opaque so it blends with the dialog background. I build the boxes before the dialog as a final list so both buildPanel and onOk can use them. Each box takes its label from the column's ColumnSpec name. Changes are applied only in onOk, before calling super.onOk(), so Cancel leaves the columns untouched. After Dialogs.showDialog returns, I call parent.focus() so the window takes the focus back.

One edge case is that box index i must match column index i. This holds as long as getColumns() keeps a stable order while the dialog is open. Another is unticking every box. It still needs a look whether the ItemList copes with showing no columns at all. A test should check that each box starts in the state isShown reports, that OK applies exactly the ticked set, and that Cancel changes nothing.